The paged lists (everyone's voice, mall, my voice, live content, my comments/collections, my subscriptions) get stuck or go wrong after certain sequences. If loading the next page fails, the page counter stays advanced, so the page that failed is skipped forever. After a pull-to-refresh, the old "last page" limit stays in place, and a list that has since grown can't scroll past its old end. A response that arrives after the user has scrolled or refreshed again can also be handled as if it were for a different page. I want paging to stay correct through failures and refreshes.

Right now `onLastItemVisible` bumps `pageno` before calling `loadWonderfulSubscribe`. The success callback reads the shared `pageno` field to decide two things: what value to set `pagecount` to (when the list is null or shorter than 10), and whether to replace the adapter's list (`pageno == 1`) or append to it. Because the callback reads the live field rather than the page the request was made for, a refresh that resets `pageno` to 1 while a page-3 request is in flight makes that late page-3 response replace the whole list. I'll capture `pageno` into a final local `page` when the request is sent and use that in the callback. That is better than reading the field and hoping nothing changed in between.

On failure `pageno` stays raised, so the next scroll asks for the page after the one that failed. Decrementing `pageno` in `onFailure` fixes that. The `pageno > 1` guard keeps a failed refresh from dropping to 0. The decrement uses the field, not the captured page. That is fine in the normal flow, though overlapping requests could still interact. The comment on `onLastItemVisible` has to change to describe the step back.

On refresh, `pagecount` keeps whatever short page ended the list earlier. `pageno < pagecount` then blocks paging even after new data arrives, and a short page 1 only sets it to 1. Resetting `pagecount` to `Integer.MAX_VALUE` together with `pageno = 1` removes the stale limit. The old comment explaining that gap goes away. The same three fixes apply to the sibling fragments and the activity. Tests should check that a failed page-2 load retries page 2, that a refresh re-enables paging past the old last page, and that a stale later-page response doesn't replace the list.